The weather page's reminders have no screen of their own. Users need a list that shows every reminder in the scheduler's order, with time, name and days, a switch and a delete button, so they can add, edit, switch off or remove reminders.

Today the scheduler keeps its reminders sorted in `alarms` and hands out only a copy through `getAlarms()`. The new list activity needs rows, and each row must know its place in the scheduler's order. So I give the scheduler a `load()` method that wraps each `AlarmInfo` in an `AlarmItem` with its index. The index is the list size just before the item is added, so positions start at zero and follow `sortAlarms`' order. I considered letting the adapter wrap `getAlarms()` itself. I keep the wrapping in the scheduler instead, so the order and the positions are decided in one place.

The activity takes its data from `BaseApplication.alarmScheduler` and refreshes when the scheduler's state-change broadcast arrives. I still need to check that the scheduler's list is populated before the screen opens. A Robolectric test should add a reminder, then edit it, switch it off and delete it. After each step it should check the row count and each row's time and name text against the scheduler's order.